The methods behind logging out and registering the push token are badly named. The logout call is named `fetchTokenData` with a vague `extra` parameter, and the use cases are called `loginByToken` and `firebaseLogin`. Readers cannot tell what these do. Rename them so each name describes the action, without changing behaviour.

In `TeacherApiRequests`, `fetchTokenData(extra, callback)` does not fetch anything. It calls `getLogout` on the API service with the stored `UserContainer.instance.token!!` plus the `extra` value, then enqueues a `LoginCallAdapterThree`. The only caller appears to be `LoginByTokenUseCase.loginByToken`, which `BasePresenterImpl.logout()` invokes with `PushManager.token`. So `extra` is really the push token, and the method is the server logout.

In the same way, `FirebaseLoginUseCase.firebaseLogin` only calls `registerFirebaseToken`. I will rename the pieces to `logout(pushToken, …)` in the `ApiCallbacks` interface and its implementation, `LoginByTokenUseCase.logout`, and `FirebaseLoginUseCase.registerPushToken`. Then I update the callers in `BasePresenterImpl`, `SplashFragment` and `AppFirebaseMessagingService`. I keep the class names and the `TokenDataListener` and adapter types as they are, to keep this change small.

Behaviour must stay the same. A null push token still passes straight through, and a missing stored token still throws before any call exists. I still need to check for other implementers of `ApiCallbacks`, such as mocks. A test should confirm that logout forwards the push token, including null, to `getLogout` unchanged.